Several call sites, including the SMS-code sender, handle strings through opaque helpers such as ol.q_2.R, g0 and K. A reader can't tell what "remove the leading +" or "trim the input" actually does. These calls should read as the standard Kotlin string operations they are, so the code is maintainable.

Today SendSmsCodeAction takes the current AreaCode value, asserts it is non-null with Intrinsics.checkNotNull, and gets the area code through ol.q_2.R(value.getCode(), "+"). The nearby comment says this strips a leading "+". The helper's name says nothing about that, and the same applies to g0 (trimming) and K (blank checks) elsewhere. I'm replacing R with StringsKt.removePrefix and importing kotlin.text.StringsKt. That calls the standard library function directly instead of keeping or renaming a wrapper, and it removes the dependency on the unclear ol.q_2 class at these call sites.

The other call sites get the same treatment: g0 becomes trim and K becomes isBlank. One spot needs a check first. In ViewModelActionContent the code string can be null before it reaches removePrefix. I need to confirm whether R tolerated null and whether removePrefix behaves the same there. A test should pin that a code like "+86" yields "86" and that a code without "+" passes through unchanged.